The quick link editing row has two problems. When rows are recycled, items that are not type 1 keep showing the image of whatever item used that view before, so they display the wrong icon. Also, clicking a card in edit modes 1 or 2 silently toggles its selected flag, even though only delete mode (mode 3) should change selection. Each non-type-1 item should show the normal placeholder, and selection should change only in delete mode.

In onBindViewHolder the presenter loads an image only when quickLinks.getType() is 1, using JioViewUtils.loadImageUsingGlide with getFabIcon(). For every other type it does nothing, so a recycled holder.image keeps the previous item's bitmap. The fix is to explicitly reset the ImageView in the else branch to the layout's placeholder, R.drawable.quicklink_placeholder. I prefer that to clearing the image entirely, because the placeholder is probably what a freshly inflated row shows, so recycled and fresh rows look the same. It may be worth checking whether a pending Glide request from an earlier type-1 bind could still land on the view afterwards. That would probably call for a Glide clear, but it is a separate concern.

In the click listener, item12.setSelected(!item12.isSelected()) runs before the switch on getEditMode(), so modes 1 and 2 also flip the flag. Modes 1 and 2 never redraw the delete state, yet the flag still ends up inverted, and the next bind calls setDeleteMode whenever isSelected() is true, so the row could later come back in the delete state. I'll move the toggle into case 3 so that it runs just before setDeleteMode and the callback, which then still see the new value. Tests should check three things: rebinding a recycled holder with a non-type-1 item shows the placeholder, clicks in modes 1 and 2 leave isSelected unchanged, and a click in mode 3 flips the flag and reports the new value.